Several shared helper classes used by the privacy settings screen, the CTA consent activities, the disaster warning screen and the status reporter have names that don't say what they do. A class that handles privacy agreement state is named after disaster preferences. Network and window helpers carry a bare "2" suffix or a launcher name. Consent storage and identifier lookup are labelled as AI Guard helpers. This makes the consent and revoke code hard to read and review. Give these helpers names that match their roles and update every caller, with no change in behaviour.

Today SettingsPrivacyActivity calls six of these helpers. It calls AiGuardPrefsWriter.writePrivacyPref with DisasterPrefs.pageTypeWithAccount and AiGuardKeyProvider.getOptionalId to revoke consent. When that returns 1 it calls DisasterPrefs.setAnalyticsEnabled(false) and then closes the earthquake warning if it is open. It hides the recommend category when ActivityLauncher2.isRecommendHidden() is true. In showRevokeFlow it checks NetworkUtils2.isConnected first, then AiGuardSupportChecker.isSupported, and only then shows the confirmation dialog. The names hide the roles. DisasterPrefs holds privacy agreement state and the privacy URL, and it is used well beyond disaster warnings. AiGuardKeyProvider returns the optional id sent as the "label" in StatusReporter. AiGuardPrefsWriter writes and reports consent. AiGuardSupportChecker also answers shouldSkipCta, so it is more of a settings holder. The "2" suffix and the launcher name on the other two tell a reader nothing.

The names I plan to use are PrivacyAgreementHelper, OaidProvider, PrivacyConsentStore, AiGuardSettings, NetworkStateUtils and DeviceWindowUtils. I'm keeping every method name and argument list: writePrivacyPref, reportCtaAgree, write, setAgreed, setAnalyticsEnabled, getPrivacyUrl, getPrivacyPolicy, getOptionalId, getKey, isSupported, shouldSkipCta, isConnected, isNetworkConnected and isRecommendHidden. That keeps the change to imports and class qualifiers. I could have renamed methods as well, or merged the two network checks. But that mixes a behaviour-neutral rename with API changes and makes review harder. The package names stay as they are, including melveNo, whose meaning is unclear. Moving packages can come later.

Every caller has to move together. That covers this activity, BaseAcquireCtaActivity, WarningCenterDisasterActivity, StatusReporter and the other files that import these classes. The comment in WarningCenterDisasterActivity that names the support checker should use the new name too. Class names can also live in strings. Reflection, shrinker keep rules, or logging tags built from class names would not fail at compile time, so those still need a search. The classes being renamed should also get a look to confirm nothing in their bodies depends on their own names.

No logic should shift, so tests should pin down the existing behaviour. The revoke flow must still check network first, then support, then confirm. Only a writePrivacyPref result of 1 turns analytics off and closes the earthquake warning. The recommend category is still removed when isRecommendHidden is true. In BaseAcquireCtaActivity, disagree or local change still disables analytics and finishes. Agree still enables analytics and reports in the background. A clean build across all modules is the main check that no stale import remains.